The banner carousel crashes when none of the slider items has a banner. In that case every item is filtered out, and the pager still asks for a page, which hits an ArithmeticException. If there are no banners, the carousel should just show nothing.

Right now the constructor of BannerPagerAdapter copies only the items whose Banner is non-null and non-empty into sliderItems. getCount always returns Integer.MAX_VALUE so the pager can be swiped endlessly, and the comment says getItem wraps positions with a modulo over the list size. When every item lacks a banner, the list is empty but the pager still believes there are pages. It calls getItem, and the modulo by zero throws. The constructor comment only states the requirement and does nothing to enforce it.

I could guard inside getItem, but it has to return a Fragment, and returning a placeholder fragment would still show a blank page. Making getCount return 0 when sliderItems is empty means the pager never asks for a page at all. The non-empty case keeps its endless wrapping. I also need to update the constructor comment so it describes the new behaviour. The code that sets the pager's starting position or auto-scrolls probably assumes a huge count, so it still needs a look for the zero case. A test should build the adapter from items whose banners are all null or empty and assert that getCount is 0. It should also confirm that a single valid banner still gives Integer.MAX_VALUE.